Booking details fail to load for any booking without a flight number. When the flightNumber key is missing or null in the response, decoding rejects the whole booking. A missing or null flight number should be accepted so these bookings still show.

Right now flightNumber on OrderATDetailResponse is a non-nullable String with no default. The class comment says that for such properties a missing or null value fails decoding of the whole booking. Plenty of bookings probably have no flight, so the backend omits or nulls the key and the detail screen gets nothing. I'll make the property nullable with an empty-string default. The default covers an absent key, as the three Boolean flags already do. Making it nullable covers an explicit null. A default alone wouldn't help with an explicit null on a non-nullable type. Nullable alone would work too, but the empty default keeps the absent-key case non-null for callers.

Callers that read flightNumber as a String now have to handle null. They need checking, probably with an orEmpty or an elvis to an empty string. I'll also update the KDoc so it lists flightNumber among the defaults and among the fields that may be null. Tests should decode three payloads: one with the key absent, expecting "", one with the key null, expecting null, and one with a real value, expecting it to be kept. Each should confirm the rest of the booking still decodes.